SendPhoneCode no longer fits the reworked shared layer. LoginType and LoginCode have moved out of the app packages. The UseCase base names its build hook differently now. UserApi now returns non-null types. The onboarding use case must compile and behave the same against these updated contracts.

SendPhoneCode currently imports LoginType from app.auth and LoginCode from app.model. It overrides buildUseCaseSingle and forwards params.phone and params.type to UserApi.sendLoginCode unchanged. The shared UserApi now takes LoginType from the auth package and LoginCode from the model package. Its sendLoginCode takes a non-null LoginType and returns Single<LoginCode>, not Single<LoginCode?>. The UseCase base hook is probably renamed to buildSingle, since every sibling use case is moving to that name. So this file fails until it points at the new packages and overrides the new hook.

The fix is narrow. I repoint the two imports and rename the override, and the body stays a plain pass-through. I do not add a cast or a nullability adapter, because the declared return type Single<LoginCode> already matches the new interface. Params.type is declared outside these lines, so I still need to check that it is non-null LoginType. The other onboarding use cases get the same rename and import moves. A test should pin down that phone and type reach sendLoginCode unchanged and that the repository's LoginCode is emitted as is.